When a web page inside the app asks for the user's account through the JS bridge, the user is asked once and the answer is remembered for that page's site. Today the site is taken from what the requesting page says about itself, not from where the web view actually is. So after the user agrees on one site and then follows a link to another site's page, that page can be given the account without the user being asked. The grant should stay with the site where the user gave it. Any other site should prompt again.

In JsNBridge, the token request parses the incoming data as JSON and sets url from NetworkUtils.getDomain(jsonObject.getString("url")). That domain is then matched against the entries in WebUserInfoManager's WebUserInfoEntity list, probably to decide whether hiddenAuthAlert skips the confirmation dialog. The domain therefore comes from a field in the request, and the requesting page supplies that field. Nothing ties it to the page the web view is really showing. A page from another site, reached through a link, can end up matched to the first site's stored grant.

The fix is to take the domain from the web view itself. The activity already holds the bridge web view under R.id.webView, so I can call activity.findViewById(R.id.webView), cast it to TbsBridgeWebView, read getUrl(), and pass that to NetworkUtils.getDomain. The rest of the lookup and the dialog flow stay unchanged. I could instead compare the request's "url" field with the web view's URL and refuse when they differ. But that keeps the page-supplied value around for no gain, and the page could still report it wrong. I could also remember the grant per page instance instead of per domain. That would change how WebUserInfoManager stores entries, which is more than this needs. Reading the live URL is the smallest change that ties the grant to the real site.

This assumes every activity that routes requests into JsNBridge has its web view under that id and that it is a TbsBridgeWebView. I still need to check that. getUrl() can be null before the first load, and I need to look at how getDomain handles null. The call sits inside the existing try, so an exception there probably falls into the same path as a bad JSON string.

The test opens the favourites page from the Mine tab and finishes the page load. It sends jsNGetToken through the __TbsBridge interface and confirms the dialog with tvConfirm. Then it waits until the evaluated JavaScript answers cb_0. Next it pushes another site's URL onto the shadow web view's history and sends a second request as cb_1. It must check that a new dialog is showing, different from the first one, and that cb_1 has not been answered.